After pairing, the vehicle pairing screen builds a brand-new Volley request queue for every image it loads. Scheduled UI steps can also still fire after the fragment has been torn down. Image loading should reuse one shared queue, and pending delayed actions should not run once the fragment is gone.

Right now the image fetch calls Volley.newRequestQueue(Objects.requireNonNull(getContext())) each time it runs. That starts a new queue with its own threads on every call and never stops it. It also throws if the context is already null. The fragment already has a volleyHandler that offers getRequestQueue(), so I'll add the ImageRequest to that shared queue. This keeps the request setup the same (max width and height of 0, same listeners) and avoids both the leak and the context lookup.

The teardown method only disposes the disposable. But handler can still hold showPairedVehicleRunnable and continueRunnable, and if either runs after the fragment is detached it probably touches views or navigates while detached. Calling removeCallbacks for both fixes that. It is harmless if they were never posted, just like disposing an already-disposed value. A test should destroy the fragment while those runnables are pending and check that neither one runs.